The coroutine bodies in the signage app, including the location permission effect, refer to Kotlin's unit value and the coroutine-suspended marker through short, unclear type names. They should use the standard Kotlin types instead, so the code says plainly what it means and is easier to read and maintain. Behaviour must not change.

Right now LocationPermissionSuspend gets its unit value from j4.n_2.a in both k and t, and gets the suspended marker from o4.a_2.COROUTINE_SUSPENDED at the start of t. Nothing in the names says what these are. The way they are used (passed to t, returned as the result, compared as the suspended sentinel) matches kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll use those types directly, importing CoroutineSingletons and writing kotlin.Unit fully qualified. The surrounding code also uses unclear names such as p4.i_2, H4.x_2 and android.support.v4.media.session.b_2.X, and I'm leaving those alone. This task covers only the unit and suspension markers.

The same substitution applies to FetchCoroutine, ForecastDownloadCoroutine, WeatherFetchCoroutine, ApplyDefaultValueEffect, LockOrientationEffect, ClearSessionCoroutine, VolumeSyncLambda and probably more, and all of them need to change at once. The one thing to check is that j4.n_2 and o4.a_2 really are the same objects as the standard ones. If they were separate copies, an identity check against the suspended marker would quietly fail. A test should run the permission effect while visible and check that t still returns the unit value.